Across the MRAID expand, two-part expand and internal-browser paths, the code passes the bare number 40003 to ComponentError each time there is no activity or no web view. The same magic number appears in many files, so its meaning is unclear and the copies can drift apart. The reported code must not change. Every one of these sites should refer to a single, named definition of that code on ComponentError, so that readers can tell what it means and it is maintained in one place.

In this handler, the expand paths build a ComponentError with the literal 40003 in four places. These are the one-part expand when the activity is null, the expandSelf case when the inline web view is null (which appears twice), and the two-part expand when no activity is found. The errors are then posted as an ErrorEvent on expandController.events or handed to the close listener's onError. A comment even refers to the code as "code 40003". The same literal is repeated in the other MraidBridgeHandler variants, the ExpandRunnable and TwoPartExpandRunnable classes, and the OpenUrlTask classes. Nothing ties these copies together.

I'm putting a named constant on ComponentError, CODE_WEBVIEW_RENDER_FAIL, and replacing each literal with it. A local constant in each class would still leave many definitions, so the constant belongs on the error type itself. Its value has to stay 40003, because listeners or backends probably match on that number. The messages, the control flow and the early returns all stay as they are. That includes the existing oddity where the null-web-view branch says "current activity is null". Changing those messages is outside this change. I still need to search the project for any other 40003 literals and for comments that quote the number, and decide whether those comments should now name the constant. A small test should assert that CODE_WEBVIEW_RENDER_FAIL equals 40003. It should also check that the expand path with a null activity still emits an ErrorEvent carrying that code.